In AdviceSuggestionsInteracter, a request whose HTTP call succeeds can still crash the app or fail silently. This happens when the response body is not the JSON the code expects, for example an HTML error page, an empty body or a changed schema. The callbacks parse the body into a Result without any guard. A parse failure or a null result throws from the callback, and the listener is never told. Every callback in this class should always report back to its listener, with a message when the response cannot be read. The same hardening is being applied to the other interacter classes.

Each request method in this class passes an anonymous response handler to the HTTP client. Its onSuccess(int statusCode, Header[] headers, String responseString) calls JsonUtils.getInstance().fromJSON(responseString, Result.class) and then works with the returned object right away. Most of the handlers branch on result.isError(). On success they call listener.onResult(200, result.getMessage()), and otherwise listener.onMessage(result.getMessage()). Two of the handlers call listener.onMessage(result.getMessage()) with no branch at all. None of them guard against the parse going wrong.

The trouble is that "success" here only means the transport succeeded. If the server returns something that is not a Result document, fromJSON may throw. It may instead return null, in which case result.isError() or result.getMessage() throws a NullPointerException. Either way the exception escapes from inside the HTTP library's callback. The app can crash, or the exception can be swallowed while the presenter waits for a listener call that never comes. A loading state could then stay stuck, although that depends on the callers, which I still want to look at.

The fix I'm choosing is to wrap the body of every onSuccess in a try/catch on Exception. Inside the catch I print the stack trace and forward e.getMessage() to listener.onMessage. Catching broadly is deliberate: I don't want to depend on whichever exception types JsonUtils happens to throw, and the null-result case is covered by the same block. I also thought about null-checking the result and adding a shared helper that parses and dispatches. Those would change code shape across many interacters at once. The sibling classes, ArticleInteracter, OrganizationActivitiesInteracter and InteractionInteracter, are getting the same inline try/catch, so keeping one pattern everywhere is easier to review.

There are some edge cases. e.getMessage() can be null, for example for a bare NullPointerException, so listener.onMessage may receive null. Whoever displays it should tolerate that, and I'll check how the views render onMessage. The catch also covers exceptions thrown by the listener callbacks themselves, since they sit inside the try. If onResult throws, onMessage is then called with that exception's message. That is a side effect I accept, because otherwise the exception would leave the handler entirely. The good path stays the same. A valid, non-error Result still yields onResult(200, message), and an error Result still yields onMessage(message). The two plain onMessage handlers keep forwarding the message as before.

Beyond this class, the other interacters get the same treatment. In ArticleInteracter the delete handler also starts checking isError before calling deleteSucceed, but that logic change stays there and doesn't apply to any callback here. onFailure handlers are not part of this work.

A test should feed each handler's onSuccess three kinds of input: a valid non-error Result JSON, a valid error Result JSON, and malformed text such as an empty string or HTML. It should assert that the first gives onResult(200, message) where the handler branches, that the second gives onMessage(message), and that the malformed case calls onMessage exactly once and throws nothing. A case that makes fromJSON return null would pin down the null-handling path too.